Several places compute values and then throw them away. In the favourites loader, each document is serialized to a JSON string that is never used, and there are discarded getter calls in a few UI classes. These cost work and mislead readers. The dead code should go without changing behaviour.

In the favourites query callback in FirestoreHelper, each QueryDocumentSnapshot in the loop gets a new Gson instance, and document.getData() is serialized into jsonString. Nothing reads that string. The UserFavorit is built from document.get calls directly, for example idFaskes. So the serialization is pure overhead on every document and invites the false idea that JSON mapping happens here. I am deleting both lines. I am also dropping the Gson import, which this file probably no longer needs, though I still need to check that no other code in the file uses Gson.

I am not switching to document.toObject or to Gson-based mapping. That would change how fields such as the bookmark flag get interpreted. The same cleanup applies to the bare getter and size() calls in ProfileFragment, EditProfileActivity, ReviewFaskesAdapter and ListFavoriteDokterPresenter, whose results are discarded. These are plain accessor calls with no obvious side effects. Existing tests should still pass, and a favourites-loading test that checks the idFaskes and bookmark values would pin the behaviour down.